Two local variables in RouteInfoFragment have names that hide what they hold. The normalized company phone string is called `a`. The arguments bundle for the big ad fragment is called `type`, which reads like a type tag, not a Bundle of arguments. Anyone reading the phone-click handler or the ad setup has to trace back to work out what these are. Please rename both to something descriptive so the code reads on its own. Behaviour must stay exactly the same: the displayed text, the number that gets dialed and the bundle keys and values all stay unchanged.

Right now the fragment takes the route bean's company mobile string and replaces the full-width colon and comma with ASCII ones. It stores the result in a final local named `a`, shows it in tv_company_telnumber, and then reads `a` inside the anonymous click listener. There the listener drops everything up to the first colon, but only if at least one character follows that colon. Further down, the BigAdFragment_New setup builds a Bundle named `type` and fills it with thirdNames, tab, placedIds and a prefixType of "57". Neither name says anything, and `type` actively misleads because it sits next to a "prefixType" key.

I'll rename `a` to `companyMobile` and `type` to `args`. Both are method-local, so nothing outside this file depends on them. `companyMobile` must stay final, because the anonymous OnClickListener captures it. Every use inside the listener has to be renamed too: the initial value of telnumber, the contains check, indexOf, the length bound and the substring. I'll keep the existing logic untouched, including the `length() > indexOf + 1` guard, which passes the whole string through when the colon is the last character. I'm not merging the two replace calls or simplifying the contains/indexOf pair, because this task is only about naming. I'll also check that neither new name shadows a field or another local in scope, since a field named `args` or `companyMobile` could be confused with these locals.

A test can't tell a rename apart from the old code. The useful check is that the same inputs give the same results. "客服：0000" should display as "客服:0000" and dial "0000". A trailing colon should dial the whole string. The ad fragment should receive the same four bundle entries as before.